The progress-dialog helper in CloudAlbumSettingLayout takes a parameter named ProgressMsg, capitalized like a type rather than following Java's lowerCamelCase for variables. It should follow the usual naming convention, matching the cleanup across the other cloud album layouts, so the code reads consistently.

Right now getmSettingPageProgressDialog builds a new ProgressDialog on mContext, stores it in mSettingPageProgressDialog, sets its message from the ProgressMsg parameter, makes it cancelable and cancelable on outside touch, and returns it. The only problem is the parameter name: the leading capital makes it look like a class. The sibling helpers in CloudAlbumLayout, CloudAlbumBigPhotoLayout, CloudAlbumAddAlbumLayout, CloudAlbumInnerLayout and MoreFunctionWindow have the same flaw and get the same fix, so I want this one to match them.

I'll rename it to progressMsg in the signature and in the setMessage call, and nothing else. Because a parameter name is not part of a Java method's signature for overriding or calling, subclasses and callers need no edits. Behavior stays the same, so there is nothing new for a test to assert. A compile check, plus perhaps confirming the dialog still shows the message it is given, is enough.